The store-pages tests in ShpStorePagesTest can fail even when the app shows the right content. The check for the brand page can fail when the brand's name, news and best sellers are further down than the first screen shows. The store-name search step can fail without saying why when the suggestion popup never shows "Search store name". The tests should wait for what a user would actually see, scrolling as a user would. When the suggestion check fails, the message should list the texts that were on screen.

After tapping "Le Fonte", the test waits until shownTexts contains the brand name, "Winter cookware week" and "Le Fonte braiser 28 cm". It never scrolls, so an item below the fold probably never shows and the wait times out. Each poll inside waitFor should call dragUp(activity), the same way a user drags the page up to reach more of it. Dragging on every poll could overshoot, but it probably helps to note that the app bar collapses first, per that helper's doc. The brand name and the news probably sit near the top, and that needs a look. If dragging makes them leave the shown texts, the checks on shown texts would need another look too.

For the suggestion search, the current check reads AucProgram.texts from the popup's list view. That may count texts that are not actually shown. I'll look up the popup list lazily on each use. I'll check shownTexts of its rootView, so the check and the tap use the popup as it is now, and I'll add a failure message that dumps those texts. This matches the compare-fragment test, which will also check shown texts in the panel's own window before tapping. The test should pin down that the brand content becomes visible after scrolling and that the tap hits a suggestion the user can see.